The back handler in AbandonOnDisposeObserver never runs when the user presses back. It only fires when it is disposed. The stored callback should run on a system back press, and it should honour the enabled flag, so screens can intercept back navigation reliably.

Right now AbandonOnDisposeObserver extends BackCallback and overrides onDispose. That method reads a Function0 out of its StateHolder2 state and invokes it. So the stored action only runs when the observer is disposed, not when back is pressed. That is the wrong moment for a back handler. I want it registered with the real back dispatcher. So I'll make it extend androidx.activity.OnBackPressedCallback, keep the enabled constructor flag that goes to the superclass, and move the body into handleOnBackPressed.

I'm keeping the lazy read of state.getValue() at invocation time, and I'll update the doc comment to say back-press time. That way recompositions that swap in a new lambda still take effect without re-registering. Callers probably need to add it to an OnBackPressedDispatcher and toggle isEnabled. That still needs a look, because BackCallback may have wired things up differently. A test should check that a dispatched back press runs the most recently stored function, and that nothing runs while it is disabled.